The wallet code still reaches the payment provider through a hand-written continuation bridge. Every call site for fetching products, fetching subscription items, starting a payment or starting a recharge wraps the call in `suspendCoroutineUninterceptedOrReturn`, and each provider has to implement a matching continuation-taking override. The payment provider contract is now expressed as ordinary suspend functions, so the repository should call the provider's suspend functions directly. The aim is to remove a fragile, low-level coroutine intrinsic from the payment flow, keep the repository in step with the new provider contract, and leave the call sites readable.

Today `WalletRepository` gets a `PaymentProvider` from `ClaymoreServiceLoader.loadFirst` and, in five places, calls it inside `suspendCoroutineUninterceptedOrReturn`, handing the raw continuation to `startRecharge`, `startPayment`, `fetchItems` (twice) and `fetchProducts`. On the provider side, `GooglePayProvider` implements continuation-taking overrides that run its real suspend functions (`fillProductDetails`, `fillSubscribeProductDetails`, `purchase` and the recharge verifier) through `startCoroutineUninterceptedOrReturn`. This is the manual form of what the compiler produces for a suspend call from a Java interface. It works, but it is easy to misuse: the repository has to name the result type in each wrapper, and every new provider has to repeat the bridge.

The contract is changing so that these four operations are suspend functions with the same names. `GooglePayProvider` then overrides them directly, and its internal names go away. On my side, the fix is to call `provider.startRecharge(activity, payChannel, prepareInfo)` and the others as plain suspend calls and to drop the intrinsic import. I won't keep a thin bridge helper in the repository, because once the interface is suspend there is nothing left to bridge.

The results come back typed as nullable, so I add `!!` at each call site. That keeps the local types non-null (`ErrorInfo` and `List<ProductItem>`) and leaves the code that follows as it is: the `result.success` checks, the comboList building on `AppDispatchers.fastMain`, and the index pairing of promotions with prices. The edge case is a provider that actually returns null. That now throws a NullPointerException at the call site rather than failing somewhere later. In the recharge path there is a catch block, which the surrounding comments refer to, and it probably absorbs this. The other paths need a look to confirm how such an exception surfaces to callers.

I am also removing the nested `LoginStateListener` class. On every login-state change it launched `fetchSubscription`, `fetchBillingCredit` and `fetchUserEquity` in a fresh `CoroutineScope(AppDispatchers.io)` that nothing cancelled. Before I drop it, I have to find wherever it is registered with `AccountManager` and either remove that registration or make sure the refetch on login and logout is triggered some other way. Otherwise the wallet state would stop refreshing when the account changes. Other modules are moving to the same reshaped APIs at the same time, such as property-style accessors and renamed launch helpers, so any other `PaymentProvider` implementations also have to switch to the suspend overrides.

A test should pin down that each repository path passes the provider's result through unchanged. A fake provider returning a failed `ErrorInfo` should still reach the "拉起支付失败" branch. A product list shorter than the promotion list should still take the size-mismatch handling. It should also cover what happens when a fake provider returns null, so the `!!` behaviour is deliberate rather than accidental.